The click and draw callbacks, including the coupon slider dispatcher and the promotion, tile, store, layout and draw handlers, are built on helper types with unclear names like `ry.j_2`, `qy.c_2`, `ey.e_2.s1` and `ey.q_2.a`. That makes them hard to read and to connect to the standard Kotlin runtime. They should use the standard Kotlin runtime types and null check directly, and behave exactly as they do now.

`CouponSliderDispatcher` extends `j_2` and implements `qy.c_2`. In `dispatch` it calls `e_2.s1(model, "model")` so a null item fails before any intent is sent. For id 0 it passes an `OpenCouponDetailsIntent` to `onIntent`. For any other id it builds an `ActivateOrUnlockCouponItemIntent` and sends it to the separate couponActivation channel. `invoke` takes its unit value from `q_2.a`. From how they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the `Unit` singleton. I'll replace them with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could hide the unclear names behind local aliases or wrappers instead, but that adds a layer and still leaves them in the codebase. Switching to the runtime types keeps the code plain and matches the other handlers that get the same treatment.

The dispatch branches and the channel choice stay as they are. The imports of `ey.e_2`, `ey.q_2` and `ry.j_2` go, and the new kotlin imports come in. The remaining files that use these helpers still need a look so none are left half-converted. Tests should check four things. A null model throws before any intent is sent. Id 0 sends exactly one details intent through `onIntent`. Any other id sends the activation intent only through couponActivation. `invoke` returns `Unit.INSTANCE`.